When no hour is selected, the currents map footer shows the current device month, with the day taken from the data. When the forecast data falls in a different month than today, for example near a month boundary, the footer shows a mismatched date. The footer's month and year should come from the currents payload so the displayed date matches the data.

In the `hour == ""` branch of `showCurrents`, `timeData.day` comes from the first payload entry's time. `timeData.month` does not: it comes from `SimpleDateFormat("MM")` applied to `System.currentTimeMillis()`. The footer text is built the same way, with the day from the payload and the month name from `getMonthString` on the device month. `timeData.year` is not set here. So whenever the first entry's month differs from the device's current month, the footer and `timeData` pair the data's day with the wrong month. The weekday comes from `cal`, which is filled from the payload time, so it can disagree with the printed month.

I'll set year, month and day all from `payload?.get(0)?.time` and pass that month to `getMonthString` through a `let`. Two risks need a check. First, the month field's base: if it is 0-based rather than 1-based, `getMonthString` and `timeData.month` would be off by one, so I need to confirm what `getMonthString` and the code that consumes `timeData` expect. Second, a null payload: `toString()` would store the string "null" in `timeData`. A test should use a payload dated in a month other than the current one and assert the footer text and `timeData` year and month.